Screens call the shared window-setup, post-login and logging helpers under several different names. One calls the after-login hook one way, others another, and log calls mix short and long forms. This screen still uses the old window-setup, post-login and debug-log names. It should call the same single set of names as the other screens, so the helper layer has one name per job and can be kept in one place.

This hardware-signature verification activity calls Utils.initWindow in onCreate and LogUtil.debug in two places: the countdown TimerTask and the catch block for VideoGoNetSDKException. On success, when realUserName is non-null, it calls Utils.afterLogin() and then ShortcutUtils.updateUserMicroportalShortcut. The other screens reach the same post-login step as onLogin, onAccountChanged or afterLogin(getActivity()). Those call sites now converge on Utils.onLoginSuccess(), window setup on Utils.setupWindow, and logging on explicit level names. I bring this screen in line: setupWindow, onLoginSuccess(), and debugLog for both debug lines.

I keep both debug messages at debug level rather than turning them into error logs, because the timer tick is routine noise. The errorCode line only records a failure that the failure toast already reports. The call order in the success branch stays as it is: the login hook, then the shortcut update, then mLocalInfo.updateUserInfo. The consolidated hook takes no Activity. I still need to check that it does everything the old no-argument afterLogin did, and that every remaining caller of the old names in the unseen files is migrated before the old names can be dropped. A test should check that a non-null realUserName still runs the post-login hook and the shortcut update, and that the countdown still ticks and re-enables the re-get button.